Campaign attribution from install referrers never reaches Google Analytics. The broadcast receiver and the Facebook deferred-link callback cannot hand their context to the analytics helper without a failing cast. That loses the referrer silently. Campaign events should be sent from any context.

Right now sendURLGA takes an Activity and calls mActivity.getApplication() to reach AnalyticsApplication and its tracker. InstallReferrerReceiver is a BroadcastReceiver, so the Context it gets is not an Activity. Its cast to Activity throws, and the referrer is dropped silently by the catch. The Facebook path has the same problem when the caller passed an application context. The helper only needs the application and a context for getDefaultTracker. So I'll widen the parameter to Context and use getApplicationContext() instead of getApplication(). Activity callers still compile unchanged, because an Activity is a Context.

The cast to AnalyticsApplication still needs this class to be the application class in the manifest. I'm keeping that requirement and the comment about it. Both call sites in InstallReferrerReceiver drop their (Activity) casts and the Activity import. A test should deliver a referrer broadcast with a plain application context. It should then check that a hit with the campaign category shows up in the tracker log instead of nothing.